The topic detail footer resizes its tab titles through a tab layout method named `a`. The name says nothing about what it returns, so the footer code is hard to read and easy to misuse. The method that returns a tab's title view should be named for what it does, so callers show their intent.

In `init()`, TopicDetailFooter applies the first tab's selected state by hand with `onPageSelected(0)` and then sets tab 0's title to size 15. In its page-change handler it loops over the two tabs, setting the selected one to 15 and the other to 13. Each of these calls goes through `topicDiscoverTabLayout.a(i)`, an unclear name. The calls probably return the title TextView for a given index, since `setTextSize` is chained on the result. I'm renaming that method in the tab layout class to `getTitleView` rather than wrapping it in a helper here. A wrapper would leave the unclear name in place for every other caller.

Because `a` is public on the tab layout, I need to find and update any other callers in the project, or the build breaks. The behaviour must not change: the same indices, the same sizes of 15 and 13, and the same order of `onPageSelected(0)` before the listener is attached. A test should check that after `init()` tab 0 is at 15, and that selecting page 1 gives sizes of 13 and 15.